The status_change timestamps written when a recipe is deleted carry an unpadded millisecond suffix. For example, 7 ms becomes ".7", so these strings do not sort or compare correctly against ones like ".123". The timestamps should always end in three millisecond digits. Separately, the recipes list screen leaves its last cursor open when the screen is destroyed, and it should release it.

Right now the deletion handler in RecipesListActivity builds the date by appending the raw value of Calendar.MILLISECOND to the DateFormat pattern. Seven milliseconds therefore becomes ".7" instead of ".007". Timestamps compared as text then sort wrongly within the same second, so ".7" lands after ".123". I format the value with String.format using "%03d" and Locale.US. The fixed locale keeps the digits ASCII on devices whose default locale uses other numerals, and it requires importing java.util.Locale. Other activities build status_change the same way, and they need the same padding so every writer agrees. A test should pin 7 ms to ".007" and 70 ms to ".070".

In onDestroy, the adapter keeps the last cursor it was given, and nothing closes that cursor. I close it after the receiver is unregistered. Some of the other screens guard against a null cursor before closing. I still need to confirm this adapter always has one by onDestroy, because if it does not, the call would throw.